If the dictionary screen is destroyed while the "Translating" progress dialog is up, for example on a rotation or recreate mid-lookup, the dialog is left showing. It cannot be cancelled, so the user is stuck behind it or it leaks. It should go away when the screen is destroyed.

ModernDictionaryActivity creates progressDialog as a ProgressDialog with setCancelable(false). Its comment says back and outside touches don't close it and that only the translations collector dismisses it. If the activity is destroyed before that collector runs, nothing ever calls dismiss(), so the dialog outlives its window. The simplest fix is in onDestroy, next to the existing mediaPlayerController.stopMediaPlayer() call. There I dismiss the dialog, but only when ::progressDialog.isInitialized. The field is a lateinit that is set only once a lookup starts translating, so a screen that never showed it must not crash. Dismissing an already-dismissed dialog should be harmless, so the collector path and the destroy path can both run. I also update the comment to name destruction as a second way the dialog closes.

In PhrasesDictionaryScreensTest, I take ShadowDialog.getLatestDialog() once translation requests are in flight and the main looper has idled. I then recreate the screen and assert that the old dialog is no longer showing. After that, the existing lookup of "house" should still work.